The check-in screen's fragment code calls framework methods through short, unclear names: `E()` for the host activity, `f0(...)` for string lookups, `k0()` for a lifecycle owner, `g`/`k` on observable values, and `d`, `a`, `c` for the pager listener. Nobody can tell at a glance what these calls do or check them against the framework documentation, so every change here is risky. The same problem appears in the boarding pass, dangerous goods and airport search fragments. I want these fragments to use the standard, readable fragment, LiveData and ViewPager method names, with no change in behaviour.

The check-in fragment behaves sensibly, but reading it is guesswork. It loads the booking from arguments and binds the tabs model. If the host is a `BaseActivity`, it passes the screen width into `setHeightFactor`. While there is a host activity, it observes the trigger event and the error message. It also registers a page listener whose page-selected callback updates `setCurrentJourneyIndex`. All of this goes through names like `E()`, `g(...)`, `k0()`, `binding.pager.d(...)` and overrides named `c`, `a` and `d`. Only the parameter list of each callback hints at which is the scroll-state callback, which is the scrolled callback and which is the selected callback.

So the work is mostly a mapping. From how each call is used, `E()` is the host activity and becomes `getActivity()`. `f0(R.string...)` resolves a string resource and becomes `getString`. `k0()` is the owner for the error-message observer and becomes `getViewLifecycleOwner()`. `getTriggerEventToView().g(this, ...)` becomes `observe(this, ...)`. `getActionOpened().k(true)` in `onResume` becomes `setValue(true)`. `pager.d` is the listener registration and becomes `addOnPageChangeListener`. I read the parameter lists to map the three overrides. The one taking position, offset and pixels is `onPageScrolled`. Of the two single-int callbacks, the one that drives the journey index is `onPageSelected`, and the empty one is `onPageScrollStateChanged`.

I keep the observer owners exactly as they are. The trigger event stays bound to the fragment itself and the error message stays bound to the view lifecycle owner. Moving both to one owner would be tidier, but it would change when events are delivered or dropped, and this is meant to be a renaming pass only. For the same reason, the `g` call on `errorMessage` can stay as it is for now, since its owner argument is the part I'm sure of. The status-code branches also keep their values: 123 goes back, 10 opens the passenger dialog, and 11, 12, 13 and 14 show their info dialogs. Only the way the activity and the strings are obtained changes.

The same pattern appears in sibling fragments, and I want them consistent. In `BoardingPassFragment`, the pager listener and its three callbacks get the same renames, `E()` and `f0` become the standard calls, and the trigger reset `k(0)` becomes `setValue(0)`. `DangerousGoodsFragment` gets `setValue(true)` in `onResume`, `executePendingBindings()` in place of `binding.u()`, and `observe` for its trigger. `SearchAirportFragment` turns `b2()` into `dismiss()`, turns the override `M0()` into `onDestroyView()`, and changes `m(0)` to `setValue(0)`. Its `h(...)` calls on the departure mode remain for now and probably still need a look later.

The risk is mapping a short name to the wrong method, especially overrides. A misnamed override would quietly stop being called. I'll keep `@Override` on every callback so the compiler rejects any name that doesn't match the interface. Where a call could mean `setValue` or `postValue`, I choose `setValue` because these calls run on the main thread in lifecycle callbacks.

Tests should pin down the behaviour that the renames must not change. Selecting a page should update the view model's journey index. `onResume` should leave the action-opened value true. A trigger of 123 should cause a back press on the activity. Codes 11, 13 and 14 should show info dialogs with the `check_in_is_not_available_in_this_journey`, `error_booking_cancelled` and `no_booking_found` strings, and code 12 should show the no-network message. A non-blank error message should reach `showRedirectDialog`.